In the repair-request list, rows whose status isn't 1 or 2 can still dial a phone number when tapped. When a recycled row view is reused, it keeps the click behaviour of the item previously shown in it. Rows with other statuses should do nothing when tapped.

In NewBaoxiuListAdapter, the binding method for a BbsBaoXiu reads its status. For status 1 or 2 it sets a click listener on `layout` that calls JEREHCommonBasicTools.callTelephone. Status 1 dials a fixed number and status 2 dials getEngineerMemberPhone(). For any other status it does nothing. Because BaseAdapter recycles row views, a layout that last showed a status 1 or 2 item keeps that listener and its captured number. So a row with an unrelated status can dial whoever the earlier item pointed to.

The fix is an else branch that sets the listener to null and calls setClickable(false). Setting the listener to null alone is not enough, because setOnClickListener earlier turned clickable on, and the row would still give press feedback. The alternative is resetting in getView before binding. I prefer keeping it inside this method so all the click state lives in one place. The comment needs updating to match. A test should bind a status 2 item, rebind the same view with a status 3 item, and check that it has no listener and is not clickable.